The organization data list screen crashes when the server answers with success but carries no data payload, especially when loading a page after the first. It also sometimes shows the literal text "null" as the empty-state description or toast instead of keeping the default text. The screen should handle a missing payload on any page without crashing. A server message of "null" should be treated as no message, so users see a sensible empty state rather than a crash or a meaningless label.

In the success branch, the handler reads the parsed `info` and decides whether to show the empty-state view. The check is `(info == null && strCurrentPage == 0) || (info.getCommunityList().size() == 0 && strCurrentPage == 0)`. When `info` is null and the page is not 0, the first half is false. Java then evaluates the second half and dereferences null. Even when page 0 with a null `info` gets past that check, the pagination code further down calls `info.getCommunityList()` and `mData.addAll(...)` without checking, so it crashes there too. The root cause is that `info` can be null on a successful response, and nothing guards it past the first check.

I'll make the second half of the condition require `info != null`. Before the pagination block I'll add an early `break` when `info` is null. That leaves this case before it touches `getCommunityList()` or the page-count logic, and the empty-state UI that was already set up stays as it is. I prefer a guard next to the dereference over restructuring the whole branch, because the existing flow for empty and refresh states already works when `info` exists. Separately, the code tests `"null" != ret.getMsg()` in three places. That compares references, so a "null" string coming from the server still passes and gets written into `no_data_describe`. I'll switch all three places, including the `e000004` case, to `!"null".equals(ret.getMsg())`. If `getMsg()` itself returns null, the `equals` call still behaves without throwing, but whether `setText` should receive null probably needs a look.

A test should cover a successful response with null `info` on page 0 and again on a later page, and expect no crash. It should also check that a message of exactly "null" leaves the description text unchanged while a real message replaces it.